In the web view screens, tapping share crashes when the product names no page URL, because the comparison with the current page fails on a missing URL. Sharing should still work and open the chooser. Releasing an unhandled key should also reach the key-up handling, not key-down.

The share handler in TencentWebViewActivity compares the product's URL with the web view's current URL. It only does this when the product is present and needs no second lookup of app info. The comparison calls equals on product.getUrl(), so a product built without a url field throws a NullPointerException before any share happens. TextUtils.equals handles a null on either side, so the product case still wins when the two URLs match. A product with no URL then falls through to the canGoBack check or to sharing the page's title and URL, which still opens the chooser. I prefer it to a separate null guard because it keeps the condition the same shape. The plain web view activity has the same comparison and needs the same fix.

Separately, the onKeyUp switch falls back to super.onKeyDown in its default branch. That sends key releases through the wrong callback, so it should call super.onKeyUp. Tests should load a product that carries only a title. In the Tencent activity, the test should make the page able to go back, tap share and expect an ACTION_CHOOSER intent. The plain browser test should do the same with its share button.